The quick-billing goods screen no longer builds against the current shared code. It still refers to the old list item click listener, the old goods sync and sync-with-callback entry points, the old goods search helpers and keyboard constants, and a few calls with unclear one-letter names on the selection dialog and the search stream. The sibling add-goods screens have already been brought in line. Please bring this screen up to date so it compiles again, with the same behaviour: label, word and unit taps, goods syncing, alpha and keyword search, and the goods source picker dialog.

This activity wires three MultiTypeAdapter lists (color labels, quick words, units) with click listeners of the type OnItemClickListener from lib.recycler.core.listener. On load it syncs goods through SyncHelper.syncGoods, and on reload through SyncHelper.syncGoodsWithCallback. It opens a goods source picker via selectListDialog.a(...). For search it calls DaoHelper.searchGoodsByAlpha with AlphaNumberKeyBoard.HASH_KEY_VALUE and AMPERSAND_KEY_VALUE, chains a call named p on the result, and for keyword search falls back to searchGoodsByKeyword. Those names no longer match the shared helpers, so the file won't compile. The other add-goods activities, such as SalesOrderAddGoodsActivity and PrAddTestGoodsActivity, are being moved to the same current names at the same time.

The fix is a rename migration rather than a redesign. The click listener becomes recycler.event.ItemClickListener. It keeps the same onItemClick(ItemViewHolder holder) shape, so the three anonymous classes only change their declared type and their bodies stay as they are. Goods sync goes through SyncHelper.syncGoodsItems for the Rx pipeline and SyncHelper.runSyncWithCallback for the callback path, with the same (aid, mchId) arguments and the same (success, error) lambda. Alpha search uses DaoHelper.loadGoodsItemsByFields and keyword search uses loadGoodsItemsByKey, the same calls the sibling screens now make. The dialog is opened with show(fragmentManager, tag), matching SalesOrderAddGoodsActivity.

The call named p is unclear. Its lambda builds a list of QuickWord and probably returns a Flowable the way the sibling screens do, so flatMap is the operator meant. A plain map would give back a nested Flowable and break the typing further down the chain. I could instead have added compatibility aliases for the old names in DaoHelper or SyncHelper, but the other screens are calling the current names directly. Aliases would leave two spellings of every helper to keep in step, so I'm updating the call sites.

The keyboard constants need the most care. The old call passed HASH_KEY_VALUE and AMPERSAND_KEY_VALUE alongside the literal "#" and "&". The other screens now pass CHARS_EOAF and CHARS_NL in that slot, while the literals stay. I'll do the same so all screens agree. Before relying on it, I still need to check in AlphaNumberKeyBoard that these two constants are what the keyboard actually emits for the hash and ampersand keys. If they aren't, pressing those keys would no longer match goods. The keyword branch also needs a look: loadGoodsItemsByKey should take (mch_id, mode, keyword) in that order, and it should return the same element type that the following map casts to GoodsItem.

Nothing else in this file should move. filterExistingGoods, the scheduler compose, the loading dialog show and dismiss around the callback sync, and the GoodsSn branch that uses loadGoodsItemsByType all stay untouched. Any other activity still on the old listener package or the old helper names will need the same treatment. The build will flag them.

A test should check that an alpha search with a prefix gives the same quick words as before, including inputs that contain the hash and ampersand keys. It should check that keyword search in non-GoodsSn mode still returns matches. It should confirm that tapping a color label, a word and a unit each still fires its handler with the right holder.item. Finally, the reload path should dismiss the loading dialog on both success and error, and the goods source dialog should actually appear under the given tag.